The bill edit plugin for fund transfers is hard to read because its local names say nothing. Lambdas and loop variables are all called `dynamicObject`. A grid control is called `entrys` or `entry` while the entry collection beside it is `entrys2`. There are also names like `com`, `cObj`, `p`, `isv` and `create`, and `traceBankbill` takes a parameter called `sourceBillType` that actually holds the clicked toolbar item key. I want these renamed so each name says what it holds. Filters, row messages, the discard index string and trace targets must behave exactly as they do now.

This plugin handles account filtering, entry discard and delete, pay-channel propagation, sum-amount recalculation and bill tracing. Almost every lambda and iterator variable is named `dynamicObject`, so the reader has to work out from context whether it is an account-group entry row, a sub-account, a bank account or a transfer detail row. The names with the most potential to mislead are in the `bardiscarddetail` branch. There the `EntryGrid` is `entrys` and the real `DynamicObjectCollection` of detail rows is `entrys2`, which is backwards from what the names suggest. The `deleteentry` branch names a grid `entry`, but elsewhere `entry` means a detail row. `traceBankbill(String sourceBillType)` compares its argument to "tracebankupbill", which is an item key and not a bill type.

The fix is purely a rename, with no change to behavior or signatures visible to callers. I rename each variable after its role. Grid controls become `entryGrid`. Detail rows become `entry`, and the collection becomes `entrys`. Items in the account-group stream become `entry`, and the mapped sub-accounts become `subAcct`. The loaded bank accounts become `bankAccts` and `bankAcct`, and `com` becomes `company`. `cObj` becomes `currencyObj`, `p` becomes `propName`, `isv` becomes `isVoucher`, and the `OperateOption` becomes `op` instead of `create`, which reads like a verb. `traceBankbill` is private, so renaming its parameter to `itemKey` affects no callers.

Java scoping rules are the main risk. A lambda parameter cannot reuse the name of a local in the enclosing scope. In the account-group filter method there is already a local `bankAcct` read from "accountbank", so I cannot reuse that name for the lambdas there. That is why I use `entry` and `subAcct` in that method. In `getAcctBankIds`, the lambda parameter `bankAcct` should be fine, but I still need to confirm the whole method body has no other local with that name. In the `bardiscarddetail` branch, renaming `entrys2` to `entrys` only compiles because the grid is renamed to `entryGrid` at the same time. Otherwise two locals in one block would share a name. For each loop that gets `entry`, I need to check the full method for an existing `entry` local.

I am deliberately not touching the logic next to these names, even where it is odd. In the discard loop, `index++` is evaluated inside the condition, so the block sees the 1-based row number. `setEntrtySumAmount` increments `index` first and uses `index - 1`. The discard index string stays a comma-joined list of 0-based indices. The misspelling in `setEntrtySumAmount` and the `paychanel` field key also stay, because the field key belongs to the data model and the method name is beyond the scope of a rename. Field keys, resource keys and operation names such as "discarddetail" and "discardIndex" are not changed at all.

Beyond this file, nothing should need to change. Every rename is a local, a lambda parameter or a private method parameter, so no public or protected API moves. I will search the file for any leftover references to the old names, such as `entrys2`, `cObj` or `isv`, that sit outside the parts I edited.

Since behavior must not change, the checks are a clean compile and regression checks on the affected paths. Those paths are: the sub-account filter still returns null for an empty group and otherwise filters by the same ids; `getAcctBankIds` returns the same ids, or an empty list; discarding grid rows 0 and 2 still passes "0,2"; deleting a row whose state is not normal still reports it 1-based; pay-channel propagation still skips discarded rows and BEI rows; and tracing from "tracebankupbill" still targets "bei_banktransupbill".